The bank transfer details view no longer builds: the binding fields it reads (title, share button, description) and the named arguments it passes to the row's bold and weight setters no longer match what the code provides. It should build again and behave exactly as before.

The view reads `titleTextView`, `shareImageButton` and `descriptionTextView` from `ListItemBinding2`. The generated binding now exposes `titleView`, `closeButton` and `subtitleView` instead. For each entry row it also calls `setBold(leftBold = false, rightBold = true)` and `setWeights(leftWeight = 1, rightWeight = 2)`. Those setters now take parameters named `left`/`right` and `weightLeft`/`weightRight`. Because the calls use named arguments, the renames break compilation even though the values are unchanged.

I could rename every use of the binding fields throughout the class. Instead I'll add three private extension properties at file level that map the names this file uses onto the generated fields. That keeps the body untouched and matches how the flight info view handles the same rename. Keeping them private stops the aliases from leaking into other files. For the setters, I'll simply update the argument names to match the new declarations.

A test should check that:
- the label side stays non-bold with weight 1,
- the value side stays bold with weight 2,
- the shared "label: value" text is still built in row order.